The throwable suppressor's bridge factory still hands out the project's own random-number abstraction. We want it to yield the standard Kotlin random type, backed by the JDK's per-thread generator, so callers stop depending on the homegrown random package and get thread-friendly randomness.

Today `ThrowableSuppressor.createBridge()` returns a `RandomSource` by constructing a fresh `DefaultRandomSource`, which ties this class to the custom `random` package. I want to drop that dependency and return `kotlin.random.Random`. Rather than build a new `Random` instance per call or share one global seeded generator, I'll wrap `ThreadLocalRandom.current()` with `asKotlinRandom()`. That avoids contention between threads and reuses the JDK's per-thread state. One edge case is that the wrapper is bound to the thread that calls `ThreadLocalRandom.current()`. If a caller keeps the returned object and uses it from another thread, that probably breaks what `ThreadLocalRandom` expects, so callers should obtain it where they use it.

Because the method is `open` and its return type changes, every subclass that overrides `createBridge` and every call site that expects `RandomSource` needs updating. I still need to look for those in the rest of the project. A test should check that `createBridge()` returns a usable `Random` that produces values in requested ranges.